The NTB submit-application response model uses field names that misdescribe their contents. The auth code is exposed as `sessionId`, and the other fields suggest units that may not apply. Consumers get misled about what each field holds. The fields should be named after their source data.

Today the NTB mapper puts `dto.authCode` into a field called `sessionId`, the parsed `createdDate` into `appCreatedTimeMillis`, and `timeToLive` into `expiryInDays`. The DTO values are not transformed beyond `FormatUtils.parseDate`, so the old names add meanings the data doesn't carry. In particular, it isn't a session id. I'll rename these to `authCode`, `createdDate` and `timeToLiveInDays` on `NtbSubmitApplicationResponse`. I keep the values, the null handling and the `toSubmitStatus()` fallback exactly as they are. I'm renaming rather than adding a parallel field, because duplicate fields would leave the misleading name in use.

The doc comment has to drop the "becomes the sessionId" wording. The offset mapper builds the same response type, so its named arguments and comment need the same update, and it still relies on the constructor default for `authCode`. Every other reader of the old properties needs updating too. Tests should pin that `authCode` equals the DTO value and that a null application yields null or UNKNOWN fields.